A user whose account is blocked can choose to enter a recovery code and prove their phone again, but the new passcode they then type is sent to the server on its own. There is no session at that point, so nothing shows who is asking, and the account cannot be reopened. The new passcode needs to go out together with the recovery proof, so that a blocked user can get back in.

Today PasscodeFragment reads only ARG_MODE from its arguments. In the set path, when the mode is neither check nor change, it calls api.setPasscode with a single "passcode" entry. That is fine at sign-up, where a session exists. In the recovery path reached from AccountBlockedActivity there is no session, and the request carries nothing that identifies the user. I will let the fragment take an optional serializable map of model.FieldTag to String under a new argument key. It is read lazily and mapped to field names with mapKeys on key.name. In the set branch it is merged after the passcode entry.

When the argument is absent, the map falls back to empty, so the sign-up request stays just the passcode. Because the map is merged second, a credential keyed "passcode" would override the typed value. That is probably never produced, but I will keep it in mind. I need to check how the blocked flow hands the proof through PasscodeActivity into the fragment's arguments. The test should cover the whole journey: blocked screen, inform notice, the code screen proving the phone again, then the same passcode typed twice, ending with RESULT_OK.